The view binding classes look up child views through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these lookups probably don't resolve and the bindings can't find their views. Every binding should reference ids the standard way so the layouts bind and build correctly.

Each `bind` method sets `id` to a child id, calls `ViewBindings.findChildViewById` (or `b_2.a` in a couple of classes), and leaves the `missingId` block on the first null. That way the missing view's id is still held in `id` for the error report. In `BannerCardBinding` the ids for `ivIconBanner`, `tvDescriptionBanner` and `tvHeaderBanner` are read from `R.ViewIds`. The standard generated resource class keeps view ids under the nested `id` class, so this reference is probably wrong.

I'll swap `R.ViewIds` for `R.id` and leave the lookup order and control flow untouched. Adding a `ViewIds` alias class would be the other route, but it would hide the mismatch. The same edit is needed in every binding class, including `InfoCardBinding`, `EmptyStateBinding`, `TaskListBinding` and the rest. After that I still need a search for any remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` returns non-null views, and check that a missing child is reported under the expected id name.